The callback that handles counter color picks and card-edit results still uses the old member names of the counter edit screen and the cards manager screen. Both screens have since been reworked: the picked value is stored through a setter, the preview refresh has a new name, and the card adapter and the save-and-send step are exposed under new names. The callback needs to use these current names so the project builds again. Behaviour must stay the same: a picked color is stored before the preview refreshes, and an edited card is merged into the list before the cards are saved and sent.

This callback dispatches on a target object. When a value is picked, it casts the target to CounterEditActivity, writes the value straight into selectedValue, and calls refreshViews. When a card-edit result arrives, it casts the target to NotifyXmsCardsManagerActivity and reads its adapter field several times. If the card id is already in the list, it replaces that entry in the adapter's cards and notifies a change. If not, it appends the card and notifies an insertion at the last index. After that it calls onCardsChanged, and finally starts an upload when the image-changed extra is set and the file is on disk.

The activities now use other names. The cards manager holds its adapter as cardAdapter and saves and pushes cards through saveAndSendCards, which another callback already calls. The counter editor stores the pick through setSelectedColor and refreshes with updateColorPreview. So every place here that still reaches for the old members has to switch. The logic itself is fine. Neighbouring listeners are being moved onto the same API, for example the view holder type and the launcher call, so this file is part of the same rename.

For the pick, I call the setter rather than assigning a field. The setter probably belongs to the new API and may do a little more than a raw assignment. I keep the order as it is: the value is stored first and the preview is refreshed second, so the refreshed views show the new color. I also update the doc comment to name updateColorPreview. For the card result, I only swap the field name, in all four reads: the first null check, the lookup-and-replace, and both notify branches. The throwUninitialized calls still pass "adapter". I leave that text alone, because it is only a message and changing it is outside this rename. saveAndSendCards stays right after the list mutation, so it sees the updated cards, just as onCardsChanged did.

Some edge cases have to keep the same outcome. With no card extra, nothing is merged, saved or uploaded. A null adapter still throws through throwUninitialized before anything is touched. An unknown id still appends, and the insertion index comes from ListBuilder.lastIndex on the list after the append. I should check that saveAndSendCards has no side effect beyond what onCardsChanged had, such as starting the upload itself. If it did, the separate upload step here might run twice. I still need to look at that.

A test should check three things. Picking a value leaves that value stored on the editor before the preview refresh runs. A result with a known id replaces the card at the same position and notifies a change. A result with an unknown id grows the list by one and notifies an insertion at the new last index, and in both cases the cards are saved and sent exactly once, after the mutation. A result without a card extra should leave the list untouched and trigger no save.